The in-app browser hands its `box` JavaScript object to every page it shows, not only to the app's own server pages. Outside sites reached through links, or opened through a new intent, can see and call it. Only pages served by the app's server should get `box`. Any other page should load without it, and a later return to a server page should get it back.

Separately, every hardware key is treated as "back", so pressing a volume key can step back in history or close the browser. Only the back key should do that.

Right now the activity calls `mWebView.addJavascriptInterface(this, "box")` once during setup, with no regard for which URL is loaded. Content then arrives by several routes. The first load uses `mIntentUrl` or, failing that, `mHomeUrl`. The new-intent path calls `loadUrl` on `intent.getData()`. `pageGoBack` loads a `url` when one is set. The client's `shouldOverrideUrlLoading` handles link navigation. None of these routes looks at the destination, so the object stays attached for whatever page comes next. On top of that, `onKeyDown` returns `pageGoBack(...)` for any key code, which explains the volume-key behaviour.

I'll add a small private helper that takes the URL about to be loaded. If the URL starts with `getString(R.string.server_url)`, it adds the interface; otherwise it calls `removeJavascriptInterface("box")`. I'll call it at each of the four entry points, before the load happens. As far as I know, a change to the interface takes effect on the next page load, so deciding just before each `loadUrl` is the natural place. The other option would be to check inside each exposed method whether the page is ours. That means touching every bridge method and working out the page URL on each call, while gating at navigation keeps the rule in one spot. The check is a plain string prefix, so the exact form of the `server_url` resource matters, including whether it ends in a slash. That still needs a look.

For the key handling, `onKeyDown` will fall through to `super.onKeyDown` for anything other than `KEYCODE_BACK`. Back keeps its current path.

Tests need to pin down several cases. A browser opened with an empty intent should end up without `box`, which probably means the home URL isn't under the server URL. A browser started on a server page and then sent to an outside site through the client should lose `box`. A following navigation to a server page should restore it, attached to the activity itself. A new intent whose data points outside should remove it again. In the existing share test, I'll press volume-up before the back step and check that the activity isn't finishing, so that only `backFunction` closes it.